In the router scan screen, a Wi-Fi connection attempt can end in three ways: the user backs out while the loading spinner runs, the Wi-Fi reports FAILED, or an error path shows a toast. In each case the attempt is still treated as live. A delayed connect-fail message can then fire afterwards and show a second failure, and later state changes are still handled. Each of these exits should fully end the attempt, so no stale failure or state update appears afterwards.

The fragment tracks an in-progress attempt with a `connecting` flag and probably posts a delayed `MSG_CONNECT_FAIL` as a timeout. A nearby comment says that clearing the flag makes later state changes from the attempt ignored. Three exits do not clear it. The back-press branch taken when `MSG_ROTATE_LOADING` is pending only sets `aborted` and shows the scan list. The FAILED case only updates `configTipView`, clears the `CONNECT_WIFI_ACTION` pref and shows the config fail fragment. The error method hides loading and toasts. In all three the flag stays true and the timeout stays queued. So the timeout can show a second failure screen, or a failure screen after the user has cancelled.

I will set `connecting = false` and call `handler.removeMessages(MSG_CONNECT_FAIL)` in each of the three places, matching what the comment describes. A shared helper would be tidier, but two lines at three sites is small and easy to read. I still need to check that nothing else re-posts the timeout after these paths and that the success path already clears both. A test should cancel during loading, push a FAILED state and then an error, and assert that each time no fail message is left queued and that later WifiState changes are ignored.